The change-password screen doesn't build cleanly against the current support library or our shared base activity. It calls the alert dialog builder through short, unclear names like d.a_2, a, b and c. Its toolbar and progress helpers also use names that the other activities no longer use. I want this screen to compile and to read like the rest of the app. The back-arrow toolbar, the "Alert" dialogs on success and failure, and hiding the progress indicator on a network error should all behave as before.

Right now the screen binds its views with ButterKnife and finds the toolbar. It sets that toolbar up through setupToolbar, setToolbarTitle and showBackButton. When the password response comes back, it builds a dialog from a class imported as android.support.v7.app.d. It creates a d.a_2 and calls a("Alert"), b(message), a(buttonRes, listener) and finally c(). From the arguments, these look like title, message, positive button and show, but the names say nothing. The error listener calls hideProgress before logging and showing the invalid-response alert.

The fix starts with the dialog. I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. Each unclear call maps by its argument shape: a String title, a String or @StringRes message, a @StringRes label plus a DialogInterface.OnClickListener, and a no-argument show. The failure branch passes R.string.password_change_failure directly, so it needs the int overload of setMessage. The success branch passes getString(...), so it uses the String overload. Both overloads exist on the builder.

The other activities changing alongside this one settle which base-class helpers to use. PinStickersToProjectActivity, ChooseCountryCityActivity and LikesWebView all move to setToolbar, setActionBarTitle and enableHomeUp, and ChooseCountryCityActivity and LikesWebView also move to hideProgressDialog. So I'll use those same names here instead of inventing local wrappers or calling setSupportActionBar directly. Keeping every screen on the same BaseActivity vocabulary is the point. I should still check that BaseActivity really declares these four methods with matching signatures. Some old names may also be referenced from screens I haven't touched yet.

I'll keep the behaviour the same. On code 0, the dialog's OK button still goes to SettingActivity and finishes. On code 2, OK still starts ChangePassword again and finishes. Both dialogs keep the "Alert" title and the same string resources. I'm not restructuring the response handling here: the two separate if checks on the code stay as they are. The error path still hides the progress dialog before showing AppUtils.showAlertDialog.

A test should enter a valid change and confirm three things: the dialog shows "Alert" with the success message, the password_change_ok button, and tapping it opens SettingActivity. It should then force code 2 and confirm that the failure message appears and the screen relaunches. A Volley error should dismiss any progress dialog and show the invalid-response alert. Finally, the toolbar should show the change_password title with a working up arrow.